In `ActivityAdapter.onCreateViewHolder`, every branch creates a view holder, stores it in a one-off local variable and then returns that variable on the next line. This adds noise to a method that is only a dispatch on `viewType`. Each branch should return the new holder directly, so the method reads as a plain mapping from view type to holder. Behavior must stay exactly the same: the same holder class and the same layout for every view type.

Today `onCreateViewHolder` checks `viewType` against `ITEM_HEADER`, `ITEM_LIST_CELL_MORE`, `ITEM_LIST_RECOMMEND_MORE`, `ITEM_LIST_RECOMMEND_TITLE` and `ITEM_LIST_CELL`, with a final else. In each branch it inflates a layout with `mLayoutInflater.inflate(..., parent, false)`, wraps it in a holder, assigns that to a local such as `holderView`, `more`, `title`, `activityHolderView` or `recommendView`, and returns it. The locals are never read again, so they only add lines. Two branches even reuse the name `more`. I will return each constructor expression directly.

I am keeping the if/else chain and not rewriting it as a switch or merging the two branches that build `ActivityCellMoreView` from `item_activity_footer`. Either would be a bigger structural edit than this cleanup needs. It would also blur the one-to-one reading of type to holder. Each branch must keep its holder class and layout: `item_fragment_activity_head`, `item_activity_footer` twice, `item_activity_recommend_title`, and `item_activity` for both `ActivityHolderView` and the fallback `ActivityRecommendView`. The `attachToRoot` false argument also stays. The fallback else still catches any unknown view type. No callers or other code need to change, because the signature and return values are the same. An existing test, if any, only needs to confirm that each view type still yields the same holder class.